The headword search screen no longer matches the reworked dictionary, product and list-selection APIs used elsewhere in the app. It still looks up special lists through the purchase, navigates with the old path and index calls, uses the old list helper type, and reads pronunciation from user settings. The screen should work again against the current APIs with the same behaviour. That means items from additional-info lists stand out and are not starred, clearing the query returns to the word list, and followed links rebuild the breadcrumb history and open the right entry.

The fragment marks special items in `prepareItem` by checking whether `item.getAltListId()` is in the purchase's special list IDs. When it is, it unstars the item and assigns a brand-specific style object. `applyDictionaryDirect` does the same membership check through the dictionary's manager. Both lookups now need to go through the additional-info indexes instead: from `activity.product.dictionarySet` in one place and from `dictionary.getManager()` in the other. For those items I'll set the formatting's `highlighted` flag rather than copy a style from `BrandSpecs`. How a highlighted item is drawn then depends on the adapter side, which I still need to check so the visual result stays equivalent.

Link handling is the densest part. It resolves a dictionary for `request.listId`, computes a path to `request.entryId`, and then navigates. For `LinkType.PATH` it navigates the whole path. Otherwise it navigates all but the last element and also requires `path.getLast() < dictionary.getWordCount()`. The new calls map one-for-one. `activity.product.getDictionaryForList(...).setCatalog(-1)` replaces `dictionaries.get(...).select(-1)`, and `getPathsByGlobalIndex` replaces `findPath`. The navigation call becomes `removeCustomLists`, whose name is unclear to me, but its boolean result still gates the branch. `resetCatalog` replaces `resetCurrentIndex`, and on the history object `clearHistory`/`pushHistory` replace `clear`/`add`. The item factory is now `getWordItem`. I'm keeping the loop shape exactly as it is: push an item, select it, record `history.path`. That keeps the breadcrumbs identical.

Some behaviour sits on the edges and must not shift. When the last element is popped and the path is then empty, the article opens directly and navigation restores `history.path`. The async decision `request.type != LinkType.ARTICLE || dictionary.hasHierarchy(remove)` needs the folder check under its new name. The `HeadwordItemMapper` is passed only when `request.label` is non-empty. Its transform now uses `withTitle`, which I'm adjusting in that class. Pronunciation for the first history item now comes from `BrandSpecs.getInstance().getPronunciationMode()` instead of the user's settings. That is a deliberate source change and worth a second look for anything that still writes that setting.

In `onQueryChanged`, the empty-query path currently cancels `fullTextSearch`. Here that is the headword search, so the pending runnable to cancel is `headwordSearch`. Cancelling the other one would let a stale headword query fire after the user cleared the box. The rest of that branch stays the same apart from the renames: it saves input and state, resets the catalog, installs a dictionary adapter through `createDictionaryAdapter` if one isn't present, and toggles visibility. It then selects entry 0 via `getWordItem(0, true, true, ...)`, still conditioned on the first item not being in the dictionary. `showSuggestions` gets the same reset-and-adapter pair.

Beyond that, the list helper type becomes `SelectionHelper`, both in the import and in the static `getAdapter` accessor. `showWordIfNeeded` checks `activity.translationFragment` and calls `showWord` instead of `articleView`/`openWord`. `updateHint` reads the icon through `getIconRes()`. `FullTextSearchFragment` extends this class and needs the same accessor change. Its `prepareItem` also stops setting a default owner and clears the data source instead. Any other callers of the static accessor will need the new return type.

A test should check several things. Items whose alt list ID is among the additional-info indexes come out unstarred and highlighted, and other items don't. Clearing the query cancels the pending headword search and restores a word-list adapter. A `PATH` link rebuilds history with one entry per path element. A non-path link whose last index is not below the word count leaves the tabs hidden.